In the settings dialog, tapping either the "play audio three times" row or the "play once" row simply toggles the choice. So tapping the row that is already selected switches to the other option. Tapping a row should select that row's option, as users expect.

Right now llAudioThree and llAudioOnce share one click listener. It ignores which view was tapped and just inverts audioSettingPlay3, then calls setAudioThreeSelectedOrNot and uploadDefaultSettings. Tapping the already-highlighted row deselects it and selects the other one. That is the bug: the listener treats the pair as a toggle, not as radio choices. The fix is to derive the new value from the tapped view, `it === binding.llAudioThree`, and pass that to setAudioThreeSelectedOrNot.

I could give each row its own listener, but keeping the shared loop and comparing identity is shorter and keeps the immediate upload in one place. One catch: the inner `it` is the clicked View, which refers to the same row as the loop's `it`, so the comparison holds. Tapping the selected row now re-applies the same state. It still calls uploadDefaultSettings, which is harmless but redundant; I am leaving that as is. A test should check that tapping "three" twice leaves audioSettingPlay3 true, and that tapping "once" sets it to false no matter what it was before.